The internet check in InternetChecker.hasInternet returns an unclear type, tc.a_2, built through bd.f_2. It signals its result by casting the emitter and calling single-letter methods. Callers cannot tell what they get back or how to subscribe, and the code is hard to read or change. It should return a plain RxJava3 Completable: complete when a Wi-Fi, cellular or Ethernet transport is present, and error otherwise.

The check asks ConnectivityManager for the active network and its capabilities. It then tests for the Wi-Fi, cellular or Ethernet transport. The result is sent to an emitter typed tc.b_2 that has to be cast to bd.e_2 before calling c() for success or d(...) for failure. The emitter is created through bd.f_2 with a second argument of 0, and its meaning is unclear. Every caller has to know these opaque types. The cast is also a hidden assumption that could fail at runtime. I plan to return Completable.create and take a CompletableEmitter, so the calls become onComplete and onError, with no casts. I am not rewriting the check as a suspend function or a callback, because callers probably already compose the result as an Rx stream. Completable keeps that shape and only makes the types honest.

The logic stays the same. The same three transports count as online. When there is no active network, no capabilities, or a different transport, the error is an Exception with the message "No Internet". As the comment says, only the transport is checked, not whether the network actually reaches the internet. Callers that name tc.a_2 probably need to switch to Completable, and I still need to search for them. A test should mock ConnectivityManager and cover three cases: a Wi-Fi network completes, a null active network errors with "No Internet", and a network without any of the three transports errors the same way.